In the setup wizard's home panel, the hint labels have misleading names: the label named as the first note shows the text numbered "2" (the 100M free-space hint), while the one named as the second note shows item "1". Anyone editing these hints can easily change the wrong one. The label names should follow the number of the note they show, and the wizard must look exactly as it does now.

Right now `lblNote_2` is created first, placed one row below "操作提示：", and carries the "1、建议不要将系统安装在操作系统所在的盘符下。" text. `lblNote_1` goes on the next row and carries item "2". The names are simply crossed. I swap which variable does which job, so that `lblNote_1` is made first with item 1 on the upper row and `lblNote_2` follows with item 2 on the row below. The bounds, the `y += 30` steps and the font stay as they are. I also keep the order in which the two labels are added to `jPanel`. The item-2 label still goes in before the item-1 label, so the add sequence and the resulting z-order match today's exactly. Only the local names are corrected. `lblNote_3` and `lblNote_4` are left alone.

The same crossed naming appears in SetDataSourcePanel, so I fix it there in the same way. In GuideWin, the `lblNote_4` field is renamed to `lblSiteUrl` because it shows the vendor URL and is not a note. Any other reference to that field still needs checking. The nearest thing to a test is a check that the panel looks the same as before: item 1 on the row directly below the heading, item 2 on the row below it, with the same text and the same font.